Several Robolectric tests start GameBrowserActivity and then each repeat the same EULA handshake: build the EULA activity, tap Accept, and hand the result back. They also each carry their own "settle until ready" loop, with different limits and different failure behaviour. The copies drift apart and clutter the tests. Starting the app the way a user does on a fresh install should be one shared step, and so should waiting for a state.

Right now the screenshot test in class Start builds GameBrowserActivity and calls device.settle(). It then looks for a started-for-result intent. If one exists, it builds SnapdragonEulaActivity with that intent, clicks EulaAccept, and feeds the EULA's result code and result intent back through receiveResult. After that it calls main.resume(). MainScreenTest and FeaturedCardTest do the same dance with small differences. They assume the request is non-null, and they pass a null result intent or a hard-coded RESULT_OK. They also have private waiting helpers, waitFor with 30 settles and until with 50, and only waitFor asserts that the condition was met. The Device helper already owns settle() and the fake services, so it is the natural home for a startAccepted() that keeps the null check and forwards the EULA's real result, and for a settleUntil() that gives up after twenty settles and fails loudly.

In this file the whole block collapses to device.startAccepted(). That makes the Robolectric, ShadowActivity and shadowOf imports unused. One thing still needs a look: startAccepted does not call resume(), so I should check that the rendered screen still matches after passTime(5000). A good test here is that the screenshot still shows the two installed games once the EULA has been accepted.